Our video screens keep the player in a field that the compiler does not know is an ExoPlayer. So every call, whether prepare, seekTo, play, stop, release, listener setup or videoPlayer.setPlayer, has to cast it first. Some casts use the short ExoPlayer name and some spell out com.google.android.exoplayer2.ExoPlayer. This makes the playlist, error-recovery and lifecycle code hard to read and easy to get wrong. I want the player typed as an ExoPlayer so these screens call it directly, with playback behaving exactly as it does today.

Right now the activity keeps the player in the exoPlayer field. It builds it with builder.build() and then casts it back to ExoPlayer for nearly every use. The player is handed to videoPlayer.setPlayer, given media through setMediaSources or removeMediaItem and addMediaItem, and started with prepare, seekTo to currentlyPlayingIndex, setPlayWhenReady(true) and play. The player listener is attached with addListener. The player is shut down with stop and release in onBackPressed, dismissDialoge and onDestroy, and paused in onPause after an isPlaying check. The orientation check even creates a throwaway local called player just to reach getVideoSize. Some of these calls cast to the short ExoPlayer name and others to the fully qualified com.google.android.exoplayer2.ExoPlayer. Nothing in the code explains the mix.

All these casts probably exist because the field is declared with a wider type than the object it holds. The builder already returns an ExoPlayer, so the field's declared type is the only reason every call site has to narrow it again. I will need to check the actual declaration. The same pattern appears in Video_Activity, VocabularyActivityForUser and VideoPlayActivity, so this is a shared habit and not a one-off.

The code hints at two other fixes. One is the local-variable trick from the getVideoSize block, where the value is cast once into a typed local for each method. The other is a small helper that returns the cast player. Both keep the misleading declaration and only move the cast somewhere else. The local-variable version would also have to be repeated in every callback and lifecycle method. Typing the field, along with any accessor that hands it out, fixes the cause. Then every call site becomes a plain method call, and the odd getVideoSize local can go away.

The logic must not move. The exoPlayer != null guards in the orientation check, onDestroy and onPause stay in place. onDestroy still sets the field to null after release, so onPause skips a released player. The call order stays prepare, seekTo, setPlayWhenReady, play, and the remove-then-add sequence in the playable-URL recovery path also stays. Because the built object has always been an ExoPlayer, every cast has always succeeded. Removing them cannot change runtime behavior. It only moves type errors to compile time. onBackPressed and dismissDialoge call stop and release without a null check, as before, and I will leave that alone in this change.

Beyond this file, the same cleanup belongs in Video_Activity, in VocabularyActivityForUser where the Percent_Watched value is computed from getCurrentPosition and getDuration, and in VideoPlayActivity. In VideoPlayActivity the static getExoPlayer accessor probably needs its return type changed too, so the caller can call release without a cast. That also means checking clearExoPlayer and whatever stores the player for those accessors. There may be other screens and a shared base class or holder, and I need to check them so that no cast remains against a field that has changed type. The compiler will point out anything left.

This is a type-only refactor, so the first check is a clean compile with no remaining casts on the field. A test or a manual pass should confirm four things:
- The onboarding playlist starts at currentlyPlayingIndex and marks that entry "watching".
- Tapping another item switches playback.
- The error path that swaps in a playable URL resumes at the same index.
- Pausing pauses the player, and going back, dismissing and destroying the activity stop and release it, without a crash.